In the meal-orders list screen, the background task that loads each page of meal-kit orders is named as if it fetched a product list. The same misleading name appears in several other activities for tasks that do quite different jobs. That makes the screens harder to read, search and debug. The loader should carry a name that says it loads meal orders.

In MyMealsOrderListActivity, the inner task GetProductListAsync extends BaseRestAsyncTask with ResponseMealkitOrdersList as its result. It loads one page of meal-kit orders, and its constructor copies orderPageNo, the store id and the member number into a RequestMyOrderList. The name looks copied from a product-list screen. Sibling screens reuse it for wishlists and grocery orders, and ChangePinActivity's pin task is likewise misnamed UpdateUserProfileAsync. I am renaming the task to GetMealOrdersListAsync. I am also renaming the siblings to GetWishListAsync, GetOrdersListAsync and ChangePinAsync so each name matches its purpose.

This is a pure rename with no change in behaviour. Both call sites in this class need updating: the first load at the end of setup, and the scroll handler that increments orderPageNo before building the task. That ordering matters and stays as it is. The field requestGetProductList keeps its name for now. The class is public, so I still need to look for outside references before renaming. No new test is needed beyond confirming that the build passes and pagination still requests the next page.